The autopay code is partway through a cleanup. The form screen's state fields and the interactor methods are getting clearer names. The rule lookup for the form may now return nothing. The main autopay interactor still converts repository results by wrapping them in standalone mapper calls. Those conversions should read the same way as the rest of the autopay layer, with no change in behaviour.

In AutopayInteractorImpl, deleteAutopayRule, requestAutopaySwitch and requestAutoplayRule each pass a repository result into a mapper function: toAutopayDeleteDomain, toAutopaySwitchDomain or toAutopayRuleDomain. Since the mappers are probably being reshaped in the wider cleanup to act as receivers on the data types, I plan to call them as extensions on the repository result. For example, autopayRepository.getAutopayRule(ruleId).toAutopayRuleDomain(). This keeps the interactor in step with the form interactor and view model, which are being renamed (getAutopayRule, isLoading, cardBlockName and so on) in the same pass. I could keep the wrapping calls as they are. But if the mappers move to extension form, the old call sites stop compiling, so the call style here has to follow.

Behaviour should stay the same. Start versus stop is still chosen by isSwitchOn, and ruleId is still what gets passed. The form interactor's getAutopayRule now returns a nullable AutopayRuleDomain, but this interactor's requestAutoplayRule keeps a non-null return type, so the extension call needs no nullability check. Tests should confirm that each method still maps the repository response to the same domain object, and that the switch calls start or stop correctly.